The shared counter AppData.currentIndex actually holds the number of questions loaded for a quiz, not a position. Its name misleads anyone reading the unanswered-count and timer logic. It should be renamed so the name says it is the question total, with behaviour unchanged.

In the re-quiz result screen, a field initializer computes unansweredCount as AppData.currentIndex minus AppData.answeredCount. It runs at construction, so it reads AppData as the re-quiz left it. The back handler then zeroes currentIndex along with the other counters. BossActivity sets currentIndex to questionList.size(), sizes its timer from it at 30 seconds per question, and subtracts answeredCount from it in the exit dialog. PepQResult does the same subtraction. So the value is always a question total, and "index" suggests a cursor that nobody advances. I could leave the field and fix only the comments, but the arithmetic reads wrong at every use, so renaming it to questionCount is the clearer fix.

Because this is a pure rename, every reader, every writer and every reset has to move together. That covers BossActivity, PepQResult, the re-quiz result screen, the comments that explain the subtraction, and the test setups that zero the counters. The other screens that use the field probably also need a look. The existing tests, for example the ModelTestResultTest check that the summed counters are zero after back navigation, should keep passing with only the field name changed. No new behaviour needs to be pinned down.